When more catalog pages load on the home feature screen, the featured list keeps its old trailing placeholder item and gains another each time, so duplicates pile up at the end. Both the collection and featured lists can also render out of step with their data after a load. Each list should show exactly one trailing placeholder, and both should stay consistent with their underlying items.

In the featured branch, CatalogResponseListener appends the new page into hfFragment.featuredItems and loops over the list to remove the old trailing placeholder before adding a fresh one. That loop matches getJsonId() == -155, but the placeholder the branch appends is new JsonItem(-123). The old -123 entry is never found, so every load leaves one behind. -155 is the marker the collection branch uses with CatalogItem2(-155), so the featured check probably just copied the wrong value. Matching -123 lets the loop remove the previous placeholder before the new one is added.

Notification is the other half. Both branches call notifyItemInserted(adapter.items.size()) after adding. That position equals the size after the add, one past the last index, and it only reports one insertion. Each branch has just appended a whole page and may have removed an item without telling the adapter. I'll switch both to notifyDataSetChanged(). Working out exact ranges for the removal, the page insertion and the placeholder would be more code to keep in sync. It assumes the adapters share the fragment's lists, which I should confirm. Tests should load two or three featured pages in a row and check that exactly one -123 item exists and is last. The collection list should likewise end with a single -155 item and stay consistent with its adapter.